The menu test's loop, in the test that walks every entry of the till's left menu, contains the only code that knows how to open a menu entry: wait out the logo's tap debounce, open the menu, tap the group row and then the labelled child row, and collect the screen that starts. Other UI tests now need to reach a screen the way a cashier does, for example the points-exchange screen under group 2. Copying those steps into each test would drift. Any test should be able to open a named menu entry and get back the typed screen it started.

Today `everyMenuEntryOpensItsScreen` runs one loop over a map of entry keys like "6 条码配置" to activity classes. For each key it sleeps 1000 ms because the logo ignores rapid taps, then clicks `ivLogo` and takes the latest dialog. It checks that the dialog is showing and splits the key on a space. It taps the parent row by index in `parentRecycle`. When a label follows, it scans `childRecy` view holders until the `tv_label` text matches and taps that row. Finally it calls `open(till, class)` and dismisses the menu. The screen that `open` returns is thrown away, which is fine for this test but useless for a test that then has to drive the screen.

I'll lift that body into a static generic helper next to `open` and `tapRow`. It takes the till, the entry string and the expected class, and returns `T` via `expected.cast(open(...))`. The loop then becomes a one-line call per entry. Keeping the same "group label" string format means existing map keys and new callers share one convention, for example "2 积分兑换". I'd rather not build a separate API with an index and a label. A key with no label still just taps the group row. The helper stays package-private and static so tests in the same package can call it along with `till()`.

The behaviour stays exactly as before, sleep and dismiss included, so the existing test pins it. The child-row scan still assumes the label exists among bound view holders. A wrong label will fail with an NPE rather than a clear message, and that's acceptable for a test helper. The new points-exchange test is the real consumer. It opens the screen through the helper and then works on the returned `PointExchagngeListActivity` directly.